When a prize is added to a client's prize list, it often ends up in the wrong place. It lands before items with higher ids of its own type, or one slot too early, next to another type's items. New prizes should sit in correct order by type, then id.

The insertion walks the items with index i. When it finds the first item whose type equals the prize's embodiment, it scans forward with j. But both of its insert calls ignore j. On finding an item with a smaller id, it inserts at i, which is the start of the group, not at j. On reaching an item of another type, it inserts at i - 1, which puts the prize before the group and inside the previous type. The branch for a type greater than embodiment inserts at i - 1 as well. That places the new prize one slot too early, among the lower type, instead of right before the first higher-type item.

The fix is to insert at j in both inner cases and at i in the outer one. Each of those indexes is exactly the first item that should come after the new prize, so no off-by-one adjustment is needed. That also removes the clamp against a negative index. What happens when the inner loop runs off the end without setting done still needs a look; probably the prize is appended after the loop. A test should insert prizes into lists with several types and ids. It should cover a new lowest id, a new highest id, an id in the middle of a group, a type not yet present, and an empty list, and check the exact order each time.